In the post-property page 5 binding class, the listener fields carry numeric suffixes that do not match the source ids they are built with. mCallback38, for example, is created with id 6, the onUploadVideoUrlClick case. To read the class you have to subtract 32, and a comment exists only to explain that. The offset is different in each binding class, so every screen needs its own mental arithmetic. I want each field's suffix to equal its source id, in this class and the other binding classes, so that tracing a view to its handler is direct and hard to get wrong.

Today the class holds eight final listener fields, mCallback33 through mCallback40. Two are TextViewBindingAdapter.OnTextChanged and the rest are View.OnClickListener. The constructor creates each with `this` and a source id from 1 to 8, then calls invalidateAll so that bit 0x4 is set. In executeBindings, when that bit is set, the fields are attached to their views. closeBlueImage, buttonUploadVideoStatusPostProperty, the two upload rows, tvBack and tvNext get click listeners. The two edit texts get text watchers with only the onTextChanged hook filled. The dispatch methods branch on the source id, not on the field. So the field name is only a label, and right now that label misleads by a constant 32.

The offset varies from class to class. In the agent details binding the fields run from 42 to 47 for ids 1 to 6. In page 04, mCallback26 carries id 2, and a comment there warns readers to ignore what the field names suggest. Each class needs its own offset, and the comments exist only to compensate for that. The cleanest fix is to make the name carry the meaning, so mCallbackN is the listener with source id N.

I could keep the names and strengthen the comments. But that leaves the subtraction in place, and a comment like "suffix minus 32" silently goes stale if the numbering shifts. Renaming removes the need for the arithmetic altogether. The class comment can then simply say the suffix is the id, with mCallback6 as the onUploadVideoUrlClick example.

The important thing is that behaviour does not move. The ids passed to the constructors stay exactly as they are, and only the field they are stored in is renamed. Each view must keep receiving the listener with the same id as before:
- editPropertyOverviewPostProperty keeps 1.
- llButtonUploadGalleryImageContentPostProperty keeps 2.
- closeBlueImage keeps 3.
- llButtonUploadBlueprint keeps 4.
- editVideoUrlPostProperty keeps 5.
- buttonUploadVideoStatusPostProperty keeps 6.
- tvBack keeps 7.
- tvNext keeps 8.

The type of each field has to follow its id, so mCallback1 and mCallback5 become the OnTextChanged ones. In this class the old range 33–40 and the new range 1–8 don't overlap, so there's no clash. In the page 01 binding, the old and new ranges do overlap; names like mCallback3 and mCallback9 exist both before and after. There I have to rename from an explicit id map rather than by sequential find-and-replace, or one field could overwrite another's name.

Beyond this file, the same renaming applies to the page 01, page 04 and agent details bindings, and probably other binding classes. In each, the declarations, the constructor assignments and the setOnClickListener or setTextWatcher calls must all agree. The page 04 comment loses its "whatever the field names suggest" caveat, since it no longer applies. The dispatch methods should need no change because they switch on the id, but I'll check each one to confirm nothing refers to a field by name.

A test should pin the view-to-handler routing rather than the names. After binding with an activity and view model, clicking tvBack should reach the id 7 branch and tvNext the id 8 branch. Clicking buttonUploadVideoStatusPostProperty should invoke onUploadVideoUrlClick. Typing into editVideoUrlPostProperty and editPropertyOverviewPostProperty should fire the id 5 and id 1 text-changed branches. It should also confirm that setting the view model alone does not reattach listeners, because only bit 0x4 triggers attachment.